The chat client code is hard to work on because it still talks to the socket layer through unclear single-letter names: socket.a(...), socket.b(...), socket.a().a(...), and a callback type spelled com.b.a.g.a.a. It should use the socket.io client's own Ack type and readable socket-wrapper calls for subscribing, emitting and sending raw requests, so the code can be read and checked against the library. Logging in should go through the channel-list handler that marks the client as initialized. Announcements should appear as a toast. Behaviour should otherwise stay the same.

Right now ChatClient declares emit(type, args, callback) with a callback of type com.b.a.g.a.a. When the call comes from a thread other than the main looper, it wraps everything in an EmitRunnable and reposts it. Handlers are registered once, behind handlersRegistered, with eight socket.a("...") calls. startSession asks for "message history" and "welcome messages" through socket.b(...), but only the first time, guarded by historyLoaded. Outgoing messages, reports and gender updates go through socket.a().a(event, ...). None of these names say what they do, so it is hard to tell a subscription from an emit.

I'm switching the callback type to com.github.nkzawa.socketio.client.Ack. This has to happen everywhere the type appears, or nothing compiles. That includes the ConnectionListener interface, the empty override in ChatClientBase, EmitRunnable, and DispatchEventRunnable used by TalkClient. On the wrapper side, the calls map as follows: a(String) becomes subscribe, b(String) becomes emit, a(event, Object[], callback) becomes sendRaw, and a() becomes getSocket(), whose emit is the raw socket.io emit. I'm keeping the wrapper and not calling the raw socket everywhere. registerHandlers and startSession depend on the wrapper's bookkeeping, and the user info request relies on TextMessageCallback being routed through it. Any other caller still using the old names needs a look.

login() currently connects with a DefaultChannelListCallback when initialized is false. I'm switching it to ChannelListHandler, and that handler needs to change too. It currently fills ChannelCache. Instead it should set ChatClient.initialized to true and replace ChatClient.seenNames with a fresh HashSet each time. This way the flag that login checks is the one the callback actually sets, so a second login() after the channel list arrives does not connect again. It also means names from an earlier list are dropped, not merged, and that matches the handler's doc comment. ChatClientBase has a package-private instance login(), which clashes with the static login() here. A static method cannot hide an instance method, so I'm renaming the base one to sendLogin, and its callers need updating.

The announcement branch reads msg, an optional seconds value that defaults to 0 when null, and an optional forced flag that defaults to false. It then calls showNotice. That becomes showToast with the same three arguments, so the chat view interface and its implementations have to provide showToast. In sendPrivateMessage, an exception while building rootJson still returns early without emitting, and that stays the same. reportUser still posts the local "你檢舉了" line through onUserUpdated after emitting.

Tests should cover the following. emit called off the main thread reposts a runnable that carries the same Ack instance. startSession emits the two history events once, even across repeated calls. registerHandlers subscribes each of the eight events exactly once. login() connects only while initialized is false, and after onChannels it is true and seenNames holds exactly the latest names. An announcement with null seconds and null forced reaches showToast as 0 and false.